The comment views still reach into the Compose UI node companion for the node factory and for the modifier and composite-key-hash setters at every layout node they emit. Other screens in the package are moving to one shared updater helper for these hooks, so this file is now the odd one out and keeps a direct dependency on an internal UI node API. I want the comment views to get those hooks the same way as everything else. They must emit exactly the same node tree and recompose exactly as before. While touching them, the long fully qualified type names should be made readable.

Right now each layout node in CommentViews follows the same steps. The comment item, the action row, CommentList and CommentHeader all call startNode and then check getInserting. They either call createNode with ComposeUiNode.Companion.getConstructor() or call useNode. After that they push values through ComposerUpdater.set using getSetModifier() and getSetCompositeKeyHash() from the same companion, mixed with ComposeLocalKeys.setScope and setProvider. So the file fetches the node hooks from two different places. It is also the only reason the androidx.compose.ui.node.ComposeUiNode import is still here.

I need the hooks to come from ComposerUpdater, the same as the printer status, models and device screens. They already use ComposerUpdater.CONSTRUCTOR, SET_MODIFIER and SET_COMPOSITE_KEY_HASH. In this file every companion getter becomes the matching constant on ComposerUpdater, and then the ComposeUiNode import can go. SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS are not needed here. This file routes those slots through ComposeLocalKeys, and I'm leaving that as it is. I considered keeping the companion calls and only caching them in locals, which CommentList already half does at the top of the method. That would still leave the file tied to the node companion, so it isn't enough.

The order and count of the set calls has to stay exactly as it is. The comments already say that changing them breaks the match against stored nodes. I am only swapping where each function object comes from. The values passed, the reconcile call between the hash and the provider, and the startNode/useNode branching all stay put. While doing this I also noticed that the slot named setModifier receives a MeasurePolicy (boxPolicy, rowPolicy) in three places. That pairing needs its own look later; I won't mix it into this change.

The readability part is mechanical. I'll import Arrangement.SpacedAligned, Alignment.Vertical, Alignment.Horizontal and AnnotatedString.Builder. Then the many new Arrangement.SpacedAligned(...) calls, the two AnnotatedString.Builder uses, and the Alignment.Vertical and Alignment.Horizontal locals can use the short names. The unnamed.AppColors casts become plain AppColors, since the file is already in package unnamed. Locals declared as Modifier.Companion become Modifier. That is fine because they only get passed to Sizes.fillMaxWidth, Paddings.padding and Clickables.clickable, or assigned to modifier2. Arrangement itself stays imported, because CommentHeader still calls Arrangement.INSTANCE.getStart(). I still need to check that Alignment and AnnotatedString have remaining uses before touching those imports.

The edge case I worry about most is name clashes. Builder, Vertical and Horizontal are generic names, so I have to make sure no other imported type with the same simple name exists in this file. Otherwise the short reference would resolve to the wrong class or not compile. I also need to confirm that each ComposerUpdater constant is the same setter the companion getter returns. If SET_MODIFIER ever pointed at the measure-policy setter instead, nodes would quietly get the wrong property. The sibling files should change in step and are the reference for this mapping.

For tests, I want a composition test that renders a comment with and without a reply target and with pinned set. It should also render a CommentList in the empty, collapsed-preview and expanded states, and check that the semantic tree and text match the current output. A second check should recompose with unchanged parameters and confirm the bodies are still skipped. It should also change only the time and confirm that CommentHeader alone recomposes. That shows the node wiring and the changed-bit masks behave as they do today.